The unit class no longer lines up with the rest of the game code. It still calls shared helpers and reads shared fields through the old click-listener class: game mode, difficulty, field edge, the random, distance and sound helpers, and the replay check. It also uses several unit helpers under old names or signatures. Those have since moved or changed shape, so this class is out of step and probably does not build. I want it brought onto the current shared game-state API and current helper signatures, with chase, keeper-contact, pass-targeting and movement behaviour left exactly as they are.

Right now the unit code reaches into ClickListener for almost everything global. That covers gameMode, difficulty, altMode, fieldEdge, rangeHigh and rangeLow, kickPending, saveCount and keyState. It also covers the helpers now(), random(), playSound(), isReplay(), approxDistance(), nearSegment(), distanceOf(), rankOf() and keyDirection(). The shared state and these helpers now probably live on GameState, some under different names. So every one of these references has to be pointed there. Nothing else in the project changes alongside this, which tells me the other side is already in place and this class is the one lagging.

Most of the work is mechanical. I move the field and helper accesses from ClickListener to GameState. I use the current names where they changed: distanceOf becomes distance, rankOf becomes levelOf, and keyDirection becomes keyToDirection. None of the thresholds should move. That includes the 2048 segment test in updateChase, the 1536 and 1280 distance cut-offs, the 1408 re-check, the 3000 ms select window, the 0x8200 ally distance and the random(0, altMode == 0 ? 4 : 3) catch roll. The logic around them stays the same. Before I rely on the renamed helpers I still need to confirm that they compute the same thing: that distance matches the old distanceOf, levelOf matches rankOf, and keyToDirection returns the same sector numbering. If any of them differs, the keeper reach and pass choice would quietly change.

A few unit-level helpers changed shape rather than just home. isPassable(n) used the unit's own position implicitly. Its replacement, canReachLine, takes the position explicitly, so I pass worldX and worldY along with the same offset: 9 in the action case, -4 for the in-flight ball check, and end - Ball.trailIndex in the trail scan. I also update the comment that quotes the old call. isNear used to take the ball's world coordinates. It now compares two directions, so I give it facing3 and angleSector of the vector from the unit to the ball. I should check that this reproduces the old "ball is roughly ahead" meaning and doesn't invert it.

angleSectorWide goes away in favour of angleSector, both in the attack-direction targeting toward the 528 goal line and where kind 101 units turn to face the ball. This is the riskiest substitution. If the two ever returned different sector ranges, facing3 and findTarget would change, so I want to compare them before committing. playEffect(297, …) becomes playAnimEx with the same arguments. The note about slotIndex needing assignSlot first should now name claimSlot so it matches the method that actually runs.

I considered keeping thin forwarding methods on ClickListener so this file could stay as it is. That would leave two paths to the same state and hide the move, so it is better to call the new home directly. A search of the file for remaining ClickListener, isPassable, angleSectorWide and distanceOf references should come back empty afterwards.

For testing, the class compiling is the first bar. Beyond that, I would pin down behaviour at the boundaries that depend on the renamed helpers. In updateChase, pairs at 1536 and 1537 apart should still chase and not chase respectively, and the role swap should still happen only on even ticks when the level gap exceeds 2. For keeper contact, the reach halving below difficulty 2 and with no ally should be unchanged. For a fixed ball position, isNear and the pass-target choice from keyToDirection should give the same results as before. A replay run should still leave bruise untouched.